The generated view-binding classes for the package screens, the shell navbar and the package task dialog find each child view through a helper in the androidx.room package, under the unclear name g0_2.m. Room is the database library and has no business in UI binding. The dependency is confusing to read, and a change on the Room side could break view lookups across the launcher. These bindings should rely only on the standard view-binding support for child lookups. Binding behaviour must stay the same: every bound view is found, and a missing or mistyped view fails as before.

Today, DialogPkgTaskBinding's bind method runs through a labelled missingId block. For each expected view, such as pkg_task_body_scroll, pkg_task_log_list, pkg_task_progress and pkg_task_title, it sets id, calls g0_2.m(id, rootView), casts the result to the field type and breaks out of the block if the result is null. After the break, the exception names the missing ID. The only exception is pkg_task_btn_spacing, which is typed as View and so needs no cast. The same pattern appears in FragmentPkgInstalledBinding, ViewPkgLoaderCardBinding, ShellNavbarBinding and several other binding classes. All of them import androidx.room.g0_2.

The problem is where the lookup lives. It is unclear what g0_2 is. It sits in the Room namespace, and it takes its arguments as (id, root). The view-binding library already provides the lookup these classes need: ViewBindings.findChildViewById(rootView, id). It is generic in its return type, so the explicit cast at each call site goes away, while the assignment still compiles to a checked cast. Making that call the single lookup path removes the odd Room import from the UI layer. It also makes these classes read like every other view binding.

I prefer this to the smaller option the code itself hints at, which is keeping a local wrapper around g0_2 and only renaming it. A rename would still tie binding to an unexplained helper in the wrong package. The library call is the documented contract for this job. I keep the labelled-block structure, the order of the lookups and the null checks exactly as they are. The order matters: the comments say the first missing ID is the one reported, and in ViewPkgLoaderCardBinding pkg_loader_action is checked before the root is cast to LinearLayout.

There are a few edge cases to get right. The argument order flips from (id, rootView) to (rootView, id), and swapping them would not compile, since an int and a View cannot stand in for each other. So I need to check each call. As I understand it, findChildViewById searches the children of a ViewGroup root rather than matching the root itself. I need to confirm that g0_2.m behaves the same way, especially for IDs like nav_bar_root in ShellNavbarBinding, which might sit on or near the root. Type mismatches should still throw ClassCastException at the assignment, so the existing comments about casts remain true, even though the cast is now implicit.

Beyond this file, every binding class that imports androidx.room.g0_2 needs the same rewrite and the new import, including the ones not yet covered here. The build probably already has the view-binding library through the viewBinding build feature, but I should check that the dependency resolves in every module that holds these classes. Once nothing references g0_2 for view lookups, I should search for any other callers before deciding whether it can go.

Tests should inflate each affected layout and bind it, asserting that every field is non-null and of the expected type. For one binding, probably DialogPkgTaskBinding, a layout missing pkg_task_log_list should make bind throw with a message naming that ID, and none of the lookups after it should run. A layout where pkg_task_progress is not a TaskProgressView should produce a ClassCastException rather than the missing-ID error.